The view classes have local variable names that came from auto-generated label text. In the initial news panel, the text pane that shows the server's HTML is called txtpnPginaDestinada, a mangled Portuguese phrase with the accents dropped. It says nothing about what the pane holds. Other views have similar names, such as masktelcel for a date mask and lblHouveAudinciaPblica. I want these identifiers renamed to readable names that match their purpose, so the code is easier to follow. Behavior and layout must stay exactly as they are.

In P1InicialView the constructor builds a non-editable JTextPane with content type text/html. It then makes a blocking HTTP request for content. If the result is null, it sets a fixed welcome message along with a warning that the server could not be reached. Otherwise it shows whatever HTML came back. The same pane is the only component in both the horizontal and vertical groups of the GroupLayout. Its name, txtpnPginaDestinada, looks like it was built from placeholder text with the accents stripped. It hides the fact that this pane is where the news or notices appear. I'll call it txtpnNoticias. That keeps the txtpn prefix the file already uses and says what the pane holds.

This is a pure rename of a local variable. Every use is inside the constructor: the creation, setEditable and setContentType, both setText branches, and the two addComponent calls. I have to hit all of them or the code won't compile. The gaps and sizes stay untouched (24/591/22 horizontally, 18/413/23 vertically), and so do the welcome string and the null check. I'm not touching the blocking request either. Moving it off the construction path would change behavior, and that belongs in a separate piece of work.

The same cleanup applies to the sibling views. In P4RreoView and P6AudienciaPublicaView, masktelcel becomes mascaraData, and the mangled label names get proper spellings. P2BuscaXmlView_antiga has protected fields named comboBoxExercicio and comboBoxRemessa that are actually JLabels. Renaming protected fields can break subclasses or other classes in the package, so I still need to check for references before I change them. No new test is needed. A compile plus a quick visual check that each panel renders identically covers it, including the offline fallback text in the initial panel.